Moving an email to another folder can crash or leave the loading dialog stuck on screen. When the folder list arrives, the dialog is closed and the move dialog opened from whatever thread delivered the result, which Android does not allow. The folder list result should close the loading dialog and open the move dialog reliably.

The `onReceiver(Folder[] folders)` callback stores the folders, then checks whether `dialogLoading` is showing. If it is, the method attaches a dismiss listener that calls `actionMove()` and dismisses the dialog. This callback is probably invoked from a background thread that loads the folder list. Touching a Dialog from that thread is illegal, so the dismiss and the move dialog opened by `actionMove()` can throw or silently fail.

I keep the assignment to `this.folders` where it is and wrap only the dialog handling in `AppUtils.runOnUI`, which the project already has for posting to the main thread. I'd rather not add a Handler or call `runOnUiThread` directly. Because the showing check now runs inside the posted block, it reflects the dialog's state at the moment it runs, not when the callback fired. One thing to check: `folders` is written off the UI thread and read later on it, so its visibility may need a look. A test should deliver `onReceiver` from a worker thread and confirm the loading dialog dismisses and the move dialog appears without an exception.